Every time a user presses a button in one of our confirmation dialogs, the click is written to the log at error level. That covers the MainActivity relay-states, commissioning and decommissioning prompts as well as the standalone dialogs. These are ordinary user actions, not failures. They inflate error counts, bury real problems in the error stream, and make field logs misleading when we investigate support cases. Dialog button clicks should still be recorded, because the trail of what the user chose is useful. They should be recorded as UI trace entries instead of errors.

Right now every dialog callback in MainActivity starts by calling getController().getLogController().logError with a tag and a click label. The tag is the class's simple name plus "_Dialog_" plus a localized title. The label is "onPositiveClick" or "onNegativeClick". The same pattern appears in the relay-states log dialog, the OEM commissioning prompt, the in-store or regular commissioning prompt, the decommissioning prompt, and the two-step replacement and transfer questions that follow decommissioning. The error level is the wrong severity for these entries. Nothing has gone wrong: the user has simply answered a question.

The cause is misuse of the log controller's API. The log controller already offers a UI-trace level, logUiTrace. It takes the same two arguments (a tag and a message), so the intent of these calls is a trace of user interaction. Switching each call to it fixes the severity. It leaves the tag text, the message text and the position of the call untouched. The logging still happens first in each callback, before any navigation or further dialog, so the order of recorded events does not change.

One alternative would be to drop the logging entirely. That would lose the record of which branch a user took through the decommissioning flow. The replacement and transfer questions make that record valuable. Another alternative would be to add a dedicated click-logging helper in MainActivity, but the existing method already fits. A third option is a debug or info level, but I'd rather use the level that exists for UI interaction so that filtering by category works. I keep each call's arguments exactly as they are so that anything grepping logs for "_Dialog_" or "onPositiveClick" keeps matching.

The decommissioning flow has several callbacks that share the same tag, built from title_fragment_decommissioning. The first prompt's positive click, the replacement question, and the transfer question all log under that tag, and the latter two also log their negative clicks. Not even the positive/negative label tells the three positive clicks apart, and that stays as it is, so the ambiguity is no worse than before. I should also check that logUiTrace does not behave differently in a way that matters. For example, if the error path triggers uploads or crash-report breadcrumbs that someone relies on, moving these entries to the trace level would silently remove them from that path. That still needs a look at the log controller's implementation.

The same misuse exists outside this activity and should be fixed together. The affected places are the Bluetooth disabled and manual rescan dialogs (including the neutral button), the internet connection and date/time settings dialogs, ConnectionDialog, the DeviceConnectionFragment dialog, ExitConfirmationDialog, and ControllerCloningBleErrorDialog. I'll sweep the project for any remaining logError calls that log a click label such as "onPositiveClick", "onNegativeClick" or "onNeutral", so that none are left behind. Genuine error logging must stay on logError.

For tests, I'd mock the log controller and trigger each dialog button. The test should verify that logUiTrace receives the expected tag and label, and that logError is never called for a click. For the decommissioning branches, the test should also confirm that the recorded positive and negative labels match the path taken. The navigation outcome should stay the same whichever branch is taken.